When the guide is open and the user presses center or Enter on a channel, the code that plays the channel and then closes the guide, or retries if the player has failed, is written out twice: once for parental-locked channels after the PIN and once for ordinary channels. Keep one copy, so a later change to the play behaviour reaches both paths without changing how either behaves.

Today the DirectionCenter/Enter branch reads the guide row and its channel. If the channel is locked and masked, it calls withParentalPin and, inside that callback, runs a copy of the play block: call vm.playAt(row), and if it succeeds either hide the guide and bump infoNonceDelegate, or call vm.retryPlaying() when playerFailedDelegate is set. It then returns true early. Otherwise it runs the same block again inline. These two copies can drift apart. The comment about playAt returning false covers only one of them, so an edit to one copy could easily miss the other.

I will capture the block once as a local lambda that closes over row and the delegates. The locked path passes it to withParentalPin, and the unlocked path calls it directly. I will use an if/else instead of the early return, since both paths end on the same true, so the key is still reported as handled either way. The PIN callback still runs later, so the lambda has to read playerFailedDelegate when it is invoked, not when it is created. A closure does that. A test should check that a locked channel does not play before the PIN is entered and does play after. It should also check that an unlocked channel plays right away, that a false playAt leaves the guide unchanged, and that a failed player retries while the guide stays open.